Several map classes contain small redundancies: a parameter copied straight into a local variable, values assigned twice, temporaries returned at once, and casts that do nothing. They make the code noisier to read. Tidy them away with no change in behavior.

In HexMap.drawCellLabel the parameter is named bLoc1. A separate local, loc, is declared and then set to bLoc1 just before getCellPosition is called. From there on only loc is used. The copy does nothing, because bLoc1 is never read again or reassigned. Renaming the parameter to loc and dropping the local and the assignment leaves the rest of the body untouched: the getDrawLabels check, the number formatting, and the colour save and restore all stay as they are. I also need to confirm that nothing else in the method still refers to bLoc1.

Elsewhere in the same cleanup I apply the same idea. A FileWriter is declared as null and then assigned on the next line. Temporary rectangles are returned immediately. There is an (Object) cast on a list add, and there are (int) casts on expressions that are already int division in SquareMap. Integer division still truncates without the cast, so getTextSize and the point-to-location math give the same results. No new tests are needed, but existing label drawing and cell lookup should behave exactly as before.